Access, tunnel and SSL rules in a store can end up sharing a rule-id. This happens for example after the policy rule-id lists are purged, or when those lists no longer match the rules actually saved. Once that happens, two rules of the same kind carry one id, and ids handed out later can collide with rules that already hold them. We need a way to repair a store: each kind of rule should end up with unique ids, and every id already in use should be known, so that new rules never get a taken id.

PolicyRuleIdManager keeps a PolicyRuleIdInfo record in the management repository. That record holds lists of assigned access, tunnel and SSL rule-ids, plus recycled ids, and assignNextRuleId picks a new id from those lists within a min/max range. The manager never looks at the rules themselves. If the lists are emptied, as the bootstrap that resets PolicyRuleIdInfo probably does, or if they drift from the stored rules, nothing notices that two rules share an id. The next id handed out can also land on an id a rule already has.

I want one public entry point, dedupeAllRuleIds, which loads the info, runs a pass for each rule kind and saves the info once at the end. For each kind, I read every rule through a newly autowired ConfigurationEntityRepository. The first holder of an id keeps it, in whatever order the repository returns rules. Later holders are collected as duplicates. Before renumbering anything, I add every id in use that is missing to the kind's list. This lets assignNextRuleId steer clear of them. Then each duplicate gets a fresh id and is written back through update. Doing this in the manager, rather than in each rule service, reuses the existing assignment logic and the existing store. One generic method over FTDRuleBase, which has getRuleId and setRuleId, covers all three kinds.

The ranges I pass are 268435457 to 4294967286 for access, 2097153 to 268435446 for tunnel, and 1001 to 999998 for SSL. I still need to check that these match what assignNextAccessRuleId and its siblings use, so repaired and new ids come from one range. A rule with a null id is skipped, not counted as a duplicate. If no info record exists, I do nothing. The SSL list may be null on existing stores, so I give it an empty list before use. It is worth confirming that the access and tunnel getters cannot return null in the same situation. I also want to check whether assignNextRuleId can hand back a recycled id that a live rule still holds.

Besides the new repository field, the pass has to be called from somewhere. That is probably the bootstrap step that purges the lists, and it still needs a look.

A unit test with proxy repositories should pin this down. It uses purged lists and four access rules: two at 268435458, one with no id, and one at 268435457. The test should check that only the second 268435458 rule is updated, and that it gets 268435459. The access list should then hold 268435457, 268435458 and 268435459. The next access id should be 268435460, and the first SSL id should still be 1001.